In ItemContent, the code that combines the fill modifier with an optional extra modifier calls a method named `c`. That name says nothing about what it does, which makes the modifier chain hard to read and maintain. The call should read clearly as chaining one modifier onto another.

In two branches of ItemContent, the code picks either an extra modifier or `companion` and then combines it with `fillMax` by calling `c`. The result goes to `v.a_2.padding` with 6 and a `borderWidthDp` of 2. The name `c` gives no hint that it appends a modifier, so a reader can't tell at a glance that this is plain chaining. I'm renaming the combining method on the `f0.p_2` type to `then`, which matches the familiar modifier-chaining vocabulary, and updating both call sites here: the `var33` and `extra` cases.

The behaviour has to stay exactly the same, and the order matters: `fillMax` first, then the chosen modifier. Because the method is renamed on the type itself, every other caller of `c` in the project needs updating too. I'd search for them rather than assume there are none. A compile of the whole project is the main check. Beyond that, an existing UI or snapshot test of item layout should still show the same fill and padding.